When an upload fails, the listener always gets a bare, message-less RuntimeException in its error callback. The real cause, such as a protocol error, an I/O failure or another exception, is thrown away after being printed. The caller should get the exception that actually caused the failure, so it can report or handle it properly.

Right now doInBackground calls upload() and catches ClientProtocolException, IOException and a general Exception. Each handler only prints the stack trace, then resp comes back as null. onPostExecute sees a null result and calls listener.onError(new RuntimeException()), so the listener can't tell a network drop from a server protocol error. The cause is lost because nothing carries the exception from the background thread to the UI thread. Since AsyncTask runs onPostExecute after doInBackground, I'll keep the caught exception in an instance field on the task and read it there. I'd rather do that than change the result type, which would touch the listener's success path too.

There's an edge case: upload() might return null without throwing. In that case there is no stored exception, so I'll still fall back to a plain RuntimeException, and onError always gets a non-null argument. A test should pin down two things: a thrown IOException arrives at onError as that same instance, and a null result with no exception still produces a RuntimeException.